The attention list in the public chat hall can mix up its pages. A reply that arrives after the user refreshes or pages further gets applied as whatever page is current at that moment. A failed load-more also leaves the page counter advanced, so retrying skips a page. Each response should land only on the page it was requested for, and a retry should fetch the page that failed.

Today `loadAttentionList` sends `pageIndex` with the request, but both `onSuccess` and `onError` read `pageIndex` again when the reply comes back. If a refresh resets the counter while a load-more is still in flight, the late reply is treated as the new current page, and its rows or error go to the wrong page. I will capture the page in a local `requestPage` when the request is made. Each callback will return early if `requestPage` no longer equals `pageIndex`, and will otherwise pass `requestPage` along. I could instead keep the `Disposable` from `onSubscribe` and dispose it on refresh. But that means touching every place that changes the page, while a guard inside the callback is local. One limit of the guard: two requests for the same page would both pass it.

In `onLoadFailed`, the load-more branch leaves `pageIndex` where it is. The caller probably increments it before loading, so the next attempt skips the failed page. I will set `pageIndex = index - 1` in that branch so a retry asks for the same page again. The refresh branch stays as it is. A test should check that a stale reply is ignored after a refresh and that a retry after a failed load-more requests the same page.